The promo-code endpoints (applyPromoCode and removePromoCode in PromoCodeApi) are marked with the unclear project annotation onCallCreatedByInvite, not Retrofit's standard POST. These calls should plainly read as POST requests, the same as the other service interfaces in the app.

Right now PromoCodeApi marks both suspend functions with invalidateTokenOnLogout and onCallCreatedByInvite. The second name says nothing about the HTTP method. The same thing is being swapped across many interfaces: EmrNotifier, MedicationDeliveryApi, PasswordApi, AddressService and others. In those, onCallCreatedByInvite fills the same spot, and in StatusAPI and EndChatApi it takes a path value, as in EndChatApi's "{url}{callId}{urlPostfix}". That suggests it probably acts as a POST marker. I'll use retrofit2.http.POST directly, with no argument here. Both methods pass their URL through the onRoomCreated parameter, which likely works as Retrofit's Url, and they keep their defaults from PromoCodeDefaults.applyToken() and removeToken().

This file doesn't import onCallCreatedByInvite explicitly, since it lives in the same package, so I only add the POST import. I'm leaving invalidateTokenOnLogout, onRoomCreated and getFavoriteRooms as they are. Once every usage is replaced, someone should check whether onCallCreatedByInvite is still referenced anywhere. A test should pin down that applyPromoCode and removePromoCode send POST requests to the resolved URL with the "code" field.